The contact-picking code stores its ContentResolver in a local named reContentResolverol. The name is garbled and reads like a typo, so every lookup that uses it is harder to read. The same odd name shows up in the contact-picker result handling of several screens. It should get a plain, descriptive name everywhere it appears, with no change in behaviour.

In the fragment's result handling for the address-book branch, the code takes the ContentResolver from getActivity(), puts it in a local called reContentResolverol, and uses it twice. The first query reads the picked contact's row from data.getData(). The second query asks Phone.CONTENT_URI for the numbers that match that contact's ID. The name is unclear and looks like a typing slip. It probably spread because the same block was copied between screens, since ShareVisitorActivity uses the same spelling.

The fix is a pure rename to contentResolver at the declaration and at both query calls. The rename has to be consistent, because a missed usage would stop the file compiling. The same rename goes into ShareVisitorActivity, and I still need to search the project for any other copies of the name. Neither the queries, the cursor handling nor the number clean-up around them change, so existing behaviour holds. For a check, a successful build is enough, plus one pass through picking a contact to confirm the phone field still fills in as it did before.